The ad adapters use several different logging helpers, imported as AdLogger from various packages and called with different method names. Logging and the random-string helper should come from one shared utility, so every adapter behaves the same way and the code is easier to maintain.

GBidRequestIdentifierGenerator builds an identifier from AppInstaller.getUuid(), the current time in milliseconds, the type name, and four random characters. The random part comes from AdLogger.randomString(4), imported from app.sdk.log. Across the adapters, AdLogger is imported from several packages (app.util.log, ad.util.log, ads.util.log, game.util.log, app.log.core, app.sdk.log) and called as I, info, logInfo, logError or log. A random-string helper has no place in a logger class. I am consolidating on com.cyvebex.tool.Tool. This class calls Tool.getRandomString(4). The other adapters switch to Tool.log_v, and to Tool.log_e for the Amazon init failure.

The identifier's structure must not change. It still needs exactly four random characters appended, so same-millisecond calls still differ. A test should generate two identifiers for the same type back to back and check that they differ and end with a four-character suffix. The store-and-clear behaviour stays as it is. The remaining AdLogger imports in other files need a look so none of the scattered loggers are left.